Several local variables in WebUtils have names that do not describe what they hold. In joinPaths, the element count is called `split`. In the character-splitting helper, the result array is called `dp`. In the link-resolving code, the base directory string is called `idx1`. These names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

This is a readability pass over WebUtils alongside similar renames elsewhere in the project. In joinPaths, `split` holds `paths.size`. It is only used to decide whether a slash follows the current element, which happens when `index < split - 1` and the element does not already end with "/". Calling it `count` says what it is.

In the splitting extension, `dp` suggests dynamic programming. In fact it is an array sized one more than the separator count, filled piece by piece and returned, so `pieces` fits. In the link code, `idx1` reads like an index, but it is `tmp.substring(0, rIdx)`: the portion before the last slash, which is then split on '/'. `baseDir` describes that.

All three are local renames. No signatures, conditions or bounds change, so callers are unaffected. I'll make sure each old name has no remaining uses in its scope, so nothing still refers to it. Existing tests should pass unchanged. If coverage is thin, worthwhile checks are that joinPaths("a/", "/b") gives "a/b", and that splitting a string with n separators returns n + 1 pieces, including empty trailing ones.